The screen for updating user details binds its views before its layout exists, so the bound fields stay unset and later use of them in loading details or setup can fail. Views should be bound against the inflated layout. The profile update should also go through the single consolidated API service the rest of the app now uses, not a separate user API.

In onCreate, ButterKnife.bind(this) runs right after requestWindowFeature but before setContentView(getLayoutId()). Binding looks views up in the current content view, so at that moment nothing from the subclass layout can be found. loadUserDetails and setupViews then run with unbound fields. I'll move the bind call to just after setContentView and leave a short comment on why. requestWindowFeature still has to come before setContentView, so the order becomes window feature, intent extras, layout, bind, then loading and setup. I'll also call the base hook under its new name, onContentViewSet, in place of initBaseViews. That rename probably lives in a shared base activity, and other subclasses that override it still need a look.

The update request moves from getUserApi().updateUser to getService().updateProfileWithNewsletter, with the same arguments in the same order. That keeps it in line with the other callers being moved onto one service. I need to check that the consolidated interface declares the method with a matching parameter order and the UserData return type. A test should start a concrete subclass and assert that the bound views are non-null when setupViews runs.